The utility that turns a parsed JSON element into a nested map fails when it meets a JSON array, whether at the top level or nested inside an object. Arrays should convert too, with each element keyed by its index, so payloads containing lists can be read.

The conversion method in Utils builds an ArrayMap by iterating json.getAsJsonObject().entrySet(). Primitives are stored as strings, and every other value, including arrays and JSON null, is passed back into the same method, as the existing comment says. When that value is an array, getAsJsonObject() throws, because a JsonArray is not a JsonObject. So any payload with a list inside it breaks the whole conversion. The recursion itself is fine. It is the assumption that every non-primitive is an object that fails.

The simplest fix fits the existing loop and map shape. When json.isJsonArray(), I copy the elements into a temporary JsonObject keyed by String.valueOf(i), and the loop then runs over that object as before. Returning a List instead would change the value types callers receive, so I keep map keys, with indices "0", "1", and so on. JSON null probably still needs a look, since it is neither an array nor an object. Tests should pin down that a nested array becomes a map keyed by index, that element order is kept, that arrays of objects recurse correctly, and that empty arrays give empty maps.